When no settings are stored, the trigger board starts with the LED on and every DB gate set, yet the controls show every DB connected and the LED off. Board and controls should agree on first start. Importing settings also leaves the file open when the import fails.

Right now initTrigger reads "led_en" with a default of true and each "db"+i with a default of false. So on a fresh installation it sets the LED aux bit (1<<6), and it calls setGates(mask, mask) for all eight gates. The controls probably build their state from their own defaults, with every DB radio button selected and the LED box clear, so the screen does not match the registers until the user clicks something. The simplest fix is to make initTrigger use the same defaults as the controls: false for led_en and true for db0 to db7. Values that are already stored are read exactly as before, so only a fresh start changes. I want the board to follow what the user sees, not the other way round.

The tests need updating. With nothing stored, the gate register should read 0 and the aux register 0. Storing db0=false and led_en=true should give 0x01 and 0x40. Toggling DB 1 should give 0x02, then 0x00. In the import handler, the stream is closed only when importPreferences succeeds. Using try-with-resources closes it on the IOException and InvalidPreferencesFormatException paths too.